The meeting detail view model no longer builds against the code around it. The response models now expose the MOM track sheet and the meeting's MOM list under different property names. The whitespace and file-extension helpers are no longer called as extensions on String. Java callers also need to read the view model's loading flag as a plain field, the same as in the other view models. The screen should keep its current behaviour: same status codes, same document title, author and extension handling, same loading flag. The point is to get the module compiling and usable from Java again.

Today the view model reads `momTracker.MOMTracksheet.status` and `.resultSet` when the tracker call returns. It reads `resultSet!!.mom` when unpacking the committee output. When a document row is tapped, it calls `removeWhitespace()` and `getFileExtension()` as String extensions on `documentName` and `authorFullName`. `loading` is an ordinary Kotlin `var`, so from Java it only shows through generated accessors. The other view models in this module are getting `@JvmField` on their observable state for the same reason. MyActionableViewModel also moves from `showProgress` to `setLoading`, so the shared helpers are probably being reshaped at the same time.

The model classes apparently now surface these members as `mOMTracksheet` and `mOM`. That is not the property name Kotlin derives from a getter such as `getMOMTracksheet()`, which would be `momTracksheet`. The whitespace and extension helpers now take the string as an argument. So this file has to follow: rename the accessors, and call `removeWhitespace(name)` and `getFileExtension(name)` as plain functions. I could add thin local extension wrappers to keep the old call style, but that would duplicate helpers that exist to be shared. I would rather call them the way every other caller now does. I still need to check where those functions live and that they are imported here.

For `loading` I'm adding `@JvmField` rather than writing Java-side wrappers. That matches GoiViewModel, CommitteeViewModel and MyActionableViewModel. It also means no `getLoading`/`setLoading` accessors are generated for this field. The class already calls a `setLoading(Boolean)` helper, probably from BaseViewModel, so fewer accessors with that name means less confusion. `@JvmField` is only legal on a non-open property without custom accessors. `loading` is declared as `ObservableField(false)` on a final class member, so the annotation should apply cleanly. Kotlin call sites like `loading.set(...)` keep working unchanged. Data-binding layouts that reference `loading` probably still resolve, but I'll look at the generated binding.

I want the logic itself to stay exactly as it is. In the tracker callback, a non-null response with status 0 and a non-empty result set still becomes `trackSheetList`. `loading` is still set from `trackSheetList.size > 0`, and `status` still gets 1. A status of 11 still maps to 401, and other non-zero statuses still go through `setLoading(false)`. The cast of the result set to `ArrayList` relies on Gson filling the list with an ArrayList. I need to confirm the renamed `mOM` and `mOMTracksheet.resultSet` types still line up with those casts. If the models now return a different collection type, the cast fails only at runtime.

On the document paths, the title and author still have whitespace removed. The extension is still taken from the unmodified `documentName`, not the cleaned title. Actionable documents still clear `author` and post `position - 1` on `refreshEvent`, while meeting documents post it on `actionEvent`. Swapping to plain-function calls must not accidentally feed the stripped title into `getFileExtension`. Beyond this file, any Java code that reached `loading` through a getter has to switch to field access. The other view models' annotated fields need the same check.

A test should pin down the behaviour. Tapping `tvDocumentName` should produce a title and author with whitespace removed and an extension taken from the raw name. Tapping `tvActionableListDocument` should also clear the author. A tracker response with status 0 and rows should yield status 1 and `loading` true. A response with status 11 should yield 401. Committee output with a non-empty `mOM` should populate `momList`. A small Java-side check should read and set `loading` directly as a field.